Certificate verification in HmacCalculator cannot run at all: the certificate factory is requested with an empty type, so it fails before any certificate is parsed. Separately, the CRL revocation check answers backwards. Both should behave as their names say so that certificate checks give meaningful results.

Today verifyCertificate calls CertificateFactory.getInstance with an empty string. No provider offers a factory of that type, so the call probably throws straight away, and every verification fails whatever the input. The certificates here are X.509, since the local variable is an X509Certificate, so I ask for "X.509". MacHolder's verifyCertificate has the same empty-type call and needs the same fix.

isRevoked2 parses the certificate and the CRL through DerKeyUtil, then returns the negation of isRevoked. It therefore says "revoked" exactly when the certificate is not listed. The fix is to drop the negation, not to rename the method. The callers of isRevoked2 still need a look, because one of them may already flip the result to make up for the bug and would break once the fix is in.

A test should check two things. First, verifyCertificate gets past creating the factory with a real certificate and chain. Second, isRevoked2 returns true for a certificate listed in the CRL and false for one that is not.